When a request gets a 200 status and the connection then drops while the body is being read, the resulting IOException escapes the request handling unchecked. The listener is never told anything, so callers wait with no outcome. Such a request should still end with exactly one status callback, reported as unknown rather than success.

Right now readResponseStream catches one exception type and logs it. For a general IOException, though, it wraps it in a RuntimeException and rethrows. That exception propagates out of the 200 branch of execute2 before connection.disconnect() and before request.listener.onRequest run, so the listener gets no status at all. The comment above the branch already describes a null reader that skips onResponse, yet it claims SUCCESS is still reported. That would be misleading here too, because no body was delivered. So I will make readResponseStream log the IOException with the same "Error 207" message format it uses for the other catch and return a null reader. In execute2 I will report SUCCESS only when the reader is non-null and UNKNOWN otherwise. I am choosing UNKNOWN over routing into readErrorResponse, because the status code was a genuine 200. Both doc comments need to match the new behaviour.

The test should run a local socket server that sends a 200 header with gzip encoding and a Content-Length of 100, then closes without sending a body. It should assert that the listener receives exactly one status, UNKNOWN.